The warning-box drawing in the HUD card is written out twice. One copy runs when the HUD scale is not 1 and the other when it is. The only difference is an extra matrix-stack save and restore with nothing done in between. The nearby comment claims each scaled warning box needs its own stack copy, which misleads anyone reading it. I want one drawing path for warning boxes and an accurate comment. What players see must not change at any scale, so the next change to warning layout only has to be made once.

Inside the warning loop, the code computes the box position relative to the card (warningLocalX, warningLocalY). It then branches on whether hudScale differs from 1.0F by more than 0.0001F. In the scaled branch it calls func_227860_a_ on the matrix stack, draws the background fill, the optional icon and the message text, and then calls func_227865_b_. The unscaled branch makes the same three draw calls with the same arguments and no stack calls. Nothing between the push and pop in the scaled branch translates, scales or otherwise changes the matrix. That push/pop pair therefore has no effect on rendering. Both branches produce identical output, and the scale condition does nothing.

The scaling itself probably happens once, earlier, on the card-level push that sits before the loop. Every warning box is drawn in local coordinates under that transform. So the right fix is to delete the branch and keep one copy of the drawing code. I don't want to move the scale into each box, because that would change the layout. I also don't want to keep the redundant push/pop "for safety", because it only suggests a transform that doesn't exist. I also rewrite the comment above the card push. It should say that the outer push is matched by the pop after the warning loop and that the boxes draw in the card's transform. It should no longer say that each box pushes and pops its own copy.

The edge cases are the two sides of the old condition: a scale of exactly 1 and values close to it. After the change they go through the same code, and that was already the effective behaviour. With no inner push/pop, the stack depth is the same before and after each box, so the outer push and pop stay balanced. The icon alpha and text alpha still use effectiveAlpha * 0.8F. The icon offset and text offset, warningLocalX + 8 plus warningIconReserve for the text, are unchanged. No other code depends on this branch.

To check this, I render the card with warnings active at hudScale 1.0 and at a non-unit value such as 1.5. The warning boxes, icons and text should sit in the same positions as before, and the stack depth should be the same on leaving the render method as on entering it.